The home screen initializes the Mobile Ads SDK and requests a banner ad straight away in onCreate, before the user's consent status is known. Ads should only be initialized and requested after the consent check has answered and permits it, so no ad request goes out ahead of consent.

Right now onCreate calls requestConsentForm() and togglbutton(), then unconditionally calls MobileAds.initialize with an empty OnInitializationCompleteListener, finds R.id.adView and calls loadAd. Further down, the consent path already has its own MobileAds.initialize(this) call behind an early return, so the SDK gets initialized twice and the banner is loaded regardless of what the consent flow decides. The fix is to drop the eager block from onCreate and move the AdView lookup and loadAd into the consent path, right after that existing initialize call, so both happen only once the guard has passed. I prefer this to keeping the listener and loading inside its callback, because that callback would still run before consent. Once nothing uses them, the InitializationStatus and OnInitializationCompleteListener imports go.

A test should pin down the ordering. After Robolectric builds the activity and calls only create(), the banner must not be loading. After start, resume, visible and idling the main looper so the consent update can answer, banner.isLoading() should be true. The existing toggle assertions stay as they are.